The action runner and several UI and comment classes route null checks, equality checks and uninitialized-property errors through the project's own `ComposeHelpers` helpers. They should use the standard Kotlin runtime checks instead. The poll and emoji-reaction handlers also still use the older selection-state enum and field names, which no longer match the current UI models. The goal is for these handlers to build and behave as before. Tapping an already-selected poll option or reaction must still do nothing. Tapping an unselected one must still report that option's identifier.

Today `PurchaseActionRunner` is one lambda class that switches on an index to pick a behaviour. Several branches call `ComposeHelpers`. `requireNonNullParameter` checks the `Context` in the settings mail branch and in the notification-settings branch. `areEqual` decides whether enum names are matched case-insensitively when `json.a.m` is set. `throwUninitializedProperty` reports a missing `purchasesUpdatedListener`. The poll branch (case 3) returns early when `pollOptionUiModel.state == SelectionState.Selected`; otherwise it invokes the callback with `pollOptionUiModel.value`. The emoji branch (case 4) does the same with `emojiReactionUiModel.value.id`, using `ph.SelectionState`.

The same migration runs through `Comment`, `UserComment`, the dismiss handlers, `BottomSheetContent` and others. `requireNonNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `objectsEqual` or `areEqual` becomes `Intrinsics.areEqual`. The helper class is probably on its way out, so this file has to stop importing it too. I could keep a thin wrapper that forwards to `Intrinsics`, but that keeps an extra indirection alive for no gain. The Kotlin runtime calls already give the standard exception types and messages that name the parameter.

The poll and reaction branches need more care than the helper swap. Swapping the import to `app.reaction.OptionState` only compiles if `PollOptionUiModel.state` and `EmojiReactionUiModel.state` are now typed with that enum. The callbacks must also read `pollOptionUiModel.id` and `emojiReactionUiModel.type.id` instead of the old `value` fields. I still need to confirm in the model classes that `id` carries the same identifier `value` used to, and that `type.id` matches the old `value.id`. If the meaning shifted, the receivers of these `Function1` callbacks would quietly get different data. The early-return rule stays: `Selected` means no callback.

Edge cases. The enum-name comparison passes `descriptor.e()` and `m_2.a` to `areEqual`. `Intrinsics.areEqual` treats two nulls as equal, and I should check the old helper did the same so the case-insensitive flag does not flip. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler cannot see that, so the trailing `throw null` has to stay to end the branch. The non-null checks stay at the top of their branches, before the `Intent`s are built, so a null `Context` still fails before any work happens. The other cases, such as the category branch passing `Category.id`, are untouched.

Tests should pin down several behaviours. A poll option whose state is `OptionState.Selected` must not invoke the callback. Any other state must invoke it exactly once with the option's `id`. The emoji reaction needs the same pair of checks, with `type.id` as the argument. Passing null as the `Context` in the settings and notification branches should throw, with the message naming "context" and "<this>" respectively. With `json.a.m` enabled and a descriptor kind equal to `m_2.a`, enum names should still be collected case-insensitively. A test should also confirm that the uninitialized-listener branch throws with "purchasesUpdatedListener" in its message.